A customer whose ID and birth date are on the checklaunder N list with source 1 should freeze the policy with the AML/CFT freeze message. Today that customer is not frozen, probably because the returned code carries trailing blanks. The freeze has to hold whatever padding the code comes back with.

Right now RiskAssessment takes the Vector of hits from the lookup and calls hits.contains("N1") to decide on "FREEZE". That is an exact string match. The test comment says source 1 gives "N1" along with the source's blanks (T 20), so the value most likely comes back space-padded. The exact match then misses it. The next loop already trims each element and returns "250" for any non-empty hit. So a padded N1 drops through to "250" when it should freeze.

My fix is to walk the hits and compare each trimmed element to "N1", the same way the loop after it already trims. I could instead pad the literal to the field width, but that would tie the code to a column size I shouldn't hard-code. The new test sets premium 9000 and one N-type checklaunder row with source "1". It then expects the Thai AML/CFT freeze message, which pins down the padded case.